The token client class has accumulated noise that makes it harder to read and maintain. Exception types are written with their full package path in throws clauses, catch blocks, throw statements and javadoc. The same class also uses the short name elsewhere. The signing routine declares a value it never uses, and the temporary PIN is converted to a string it already is before it is turned into bytes. I want the class cleaned up so its declarations read consistently, without changing any behaviour, exception types or messages that callers rely on.

Right now the client declares its failures two ways. Methods such as storeToken, sign, the sign2 and sign3 overloads, loadBiometricCredential, loadPatternCredential and getAtmPIN spell out dravetra.safetoken.SafetokenException in their throws clauses and javadoc, and one catch block in sign does too. The bodies of those same methods, except getAtmPIN, throw plain SafetokenException with no qualifier. Since storeToken already declares the qualified name and throws the unqualified one, the short name almost certainly resolves to the same class, either through the package or an import. I will confirm that before I rely on it. If it does, the qualified form tells the reader nothing extra and only makes the signatures long and uneven.

So the main work is to replace every fully qualified occurrence with the simple name. That covers the throws clauses, the @throws javadoc tags, the catch in sign that rethrows, and the two explicit throws in getAtmPIN and in the password-encoding branch that catches NoSuchAlgorithmException. The catch in sign matters most. It sits ahead of the catch-all Exception handler so that SafetokenException passes through unwrapped. After the rename it must still name exactly the same type, or the ordering and the rethrow behaviour would change. The messages, such as "Temporary pin has expired!" and "Fail to get pwd", stay word for word.

Two small leftovers in the same class go too. In sign, a BigInteger named two is built from valueOf(2) and never read. Dropping it changes nothing in the computation. In the PIN setter, PIN.toString().getBytes() is fed to secureUUID.encrypt. If PIN is declared as a String, the toString call is a no-op and calling getBytes directly is equivalent, still with the default charset. I need to check the declared type of that parameter. If it were a builder or some other CharSequence, removing toString would not compile. The intent is that the bytes encrypted are identical.

I considered adding an explicit import and keeping the qualified names as they are, or the reverse, qualifying everything. Neither fits how the file is already written. Most of the body uses the short name, so making the signatures match is the smallest consistent choice. I am deliberately not touching the signing math, the pinExpiry handling or the Android-specific password branch beyond the exception name.

The same tidy-up naturally extends to neighbouring classes in the module. Both storage classes have private readers that return a boxed Short where the primitive is enough. The version reader can then return -1 without a cast. In a few places a local variable is assigned and immediately returned, for example the cipher results in the key wrapper, the derived secret key and the Seed encryption in the file store. The JSON builder in the token class also routes a single byte array through a one-element ByteArrayOutputStream array before hexifying it, and its import becomes unused once that goes. All of these should keep returning the same values.

Since nothing is meant to change behaviourally, tests should pin exactly that. sign should produce the same signature for fixed inputs. sign2 and sign3 should still reject null arguments with the same messages. A SafetokenException raised inside sign should reach the caller as itself and not wrapped in a new one. The PIN round trip through the setter and getAtmPIN should return the original string before expiry and throw the expiry message after it. The stored version read should still report -1 when the file is missing.